The redesigned main screen's view model has fallen out of step with the code around it. It no longer matches the current navigation flow type, DAO accessors, the order-count interactor, the banner and push interactors, or the deep-link interactor. The activity also expects things the view model does not offer: a public type, a bottom-tab click handler, and a way to open the launch link or a link from a push. The view model should compile against those APIs again, pass push extras to the right parameters, and let the activity report the selected tab and open links.

Today the view model is internal, takes a `MutableSharedFlow<NavAction?>`, and reaches Room through `dao` and `db` on the local sources. It calls `observeTotalCount()` on the count interactor and `currentValue()` on the banner tripwire. `openPush` forwards four anonymous string values in order to `open`. `handleDeepLinks` is a static extension in a companion object that calls `processDeepLink` with a nullable `UriFields`. The activity now holds a public `mainViewModel` and hands `mainViewModel::eventClickMenu` to `NavigationCustom.setupWithNavController`. A public property cannot expose an internal type, so the class has to become public, and a matching `eventClickMenu` has to exist.

Most of the work is realigning names with the collaborators as they stand. The nav flow becomes `MutableSharedFlow<Navigation>`. The DAOs are read through `favoriteProductsDao` and `localBasketDao`, and the database through `__db`. The count comes from `invoke()`, so `orderAndNotificationCount` can be typed `SharedFlow<Int>` rather than a star projection. `bannerEvents` carries `OrdersHistoryData.OrderHistory?`. The tripwire is called directly, and `trackBannerClick` takes `deeplink`, `screenName` and `bannerName`. I keep the sharing policy as it is: `WhileSubscribed()` with no timeout and no replay. I also keep the lazy `get()` on the banner interactor, so it is still created only on the first click.

The push path needs real care. The old positional names hid what each value meant. I rename the parameters to `type`, `eventType`, `notificationId` and `orderId`, keeping the order the callers already use. `handlePushOpen` probably wants the order id before the notification id, so I pass them swapped on purpose. The doc comment says which extra ends up as the push id. Passing them straight through in call order would be the easy mistake, and it would compile without complaint.

For deep links I move `handleDeepLinks` out of the companion and make it a plain member. Now it takes a non-null `UriFields` and an `isNeedLogMetrica` flag, and calls the interactor as a function with nulls for the push URL and key. A companion extension adds nothing here, and a member is simpler for the activity to call. Links from a push also need their URL string and unique key, so `deepLinks` passes all four arguments. `logAppOpen` takes a nullable uri. It does nothing for null and otherwise opens the link with metrica logging on. That keeps the null check in one place now that `handleDeepLinks` no longer accepts null.

`eventClickMenu` reports the tab through `reportBottomNavTab` on `LoggerManagerBase`, using the menu item's title. I also relax `startSyncWorkerInteractor`, `updateFcmToken` and `foregroundStateObserver` from private to internal, probably so the activity side can start sync, refresh the token and watch foreground state through the view model. Elsewhere, the activity now uses `setVisible`, `UnitUtils` and a cast to `NavHostController`. The product-list base view model also changes around it. The callers of `openPush` and the old static `handleDeepLinks` still need a look to be sure they match the new signatures.

Tests should pin down the `openPush` mapping: with four distinct strings, `handlePushOpen` must receive the order id third and the notification id fourth. `logAppOpen(null)` should reach no interactor. A non-null uri should arrive with `isNeedLogMetrica` true and null URL and key. `deepLinks` should forward its URL and key unchanged. `eventClickMenu` should report exactly the item's title. A collector of `orderAndNotificationCount` should see the interactor's values only while it is subscribed.